The subscription payment data does not yet carry everything the new plan-purchase page needs from the server. That page must know which currency a plan is charged in and its symbol, the bundle's title and image, and whether the PhonePe or Google Pay options should be offered first. Without these fields it cannot show them or choose which payment options to present.

SubscriptionPaymentData holds a bundle's prices and fields such as isAlreadySubscribed, isShowTimer and yearlyMinPayAmount, and it is filled from the server response, probably by Gson field names. The new PlansPurchaseFragment reads this model through SubscriptionViewModel.getPaymentDetails. It needs the charged currency and its symbol, the bundle title and image for the header, and a hint about which gateways to offer. For the currency, the fragment currently starts from defaults of "INR" and "₹". I add currencyType, currencySymbol, bundleTitle and bundleImage as plain fields with getters, matching the existing style. I note in the doc comment that currencyType is the charging currency, as distinct from showCurrencyType, which is the currency prices are displayed in.

The gateway hint is a nested object in the payload, so I model it as a static nested DefaultPaymentGateway class with int phonepe and gpay, where 1 turns the option on. This mirrors the existing nested BundleFAQ class and avoids adding a top-level type. Every new field can be absent. The fragment should keep its currency defaults when currencyType is null and should treat a null defaultPaymentGateway as "neither preferred". A test should parse a sample JSON payload and check each getter, plus a payload that omits these fields.